The type that describes an offset-and-length region of the file is named after one particular table. It is also used for drawing settings and data-source ranges, so the name misleads readers. Give it a neutral name that says what it holds, with no change in behaviour.

Today the constructor of DrawingRecordParser takes the settings range from the extended table as a FibRange. If that range has length 0, it falls back to the base table's legacySettingsRange and calls readHeader when either one is non-empty. It then reads dataSourceRange and returns early when that range is empty. readHeader itself takes offset and length from its argument and returns at once when the length is 0. None of this needs to change. Only the type name is wrong, because these ranges are general file regions, not table-specific ones.

I am doing a plain rename rather than keeping the old name as a subclass. Java has no type alias, and the table fields would then return the new type anyway, so a second name would only add confusion. The table classes that declare settingsRange, legacySettingsRange and dataSourceRange probably need the same rename, and every other use needs a look. Tests should confirm the parse results are unchanged: the fallback to the legacy range, and the early return when the data-source range is empty.